The login request code 2252 is written as a bare number in several activities, including SnowTracksActivity, TiendaActivity and VisaQRActivity. Each activity both starts LoginActivity with it and checks for it in onActivityResult. These copies could drift apart and silently break the handling of login results. One shared, named value is wanted instead.

SnowTracksActivity starts LoginActivity in abrirLoginTarjeta with the literal 2252. Its onActivityResult compares requestCode against that same literal, and a comment there warns that the two must match. TiendaActivity and VisaQRActivity repeat the same pattern. If anyone changes one occurrence and misses the other, the result is quietly ignored and the login flow stops working. Nothing in the code ties these numbers together. I'll refer to a single constant, Toolbar.LOGIN_ACTIVITY_REQUEST, in every place. Toolbar is the shared home for it, and it probably already launches the login screen itself.

The value has to stay 2252, so behaviour doesn't change. Anything else that still uses 2252, or that Toolbar itself uses for login, still needs a look so that every caller agrees. The comments mentioning 2252 in TiendaActivity and VisaQRActivity can stay, or be reworded later. A test should check that a RESULT_OK login result still reaches the selection branch, and that a failed login still closes VisaQRActivity.